The Bluetooth and FTP transfer test classes each carry their own near-identical copies of the rename, new-folder and open-on-phone tests for watch files. The copies have already drifted apart: the Bluetooth versions never check what actually ends up in the watch directory. These common watch operations should be defined once and run over both links with the same checks, so the two links cannot quietly diverge.

BluetoothTransfersTest has renamesOnTheWatch, makesANewFolderOnTheWatch and opensAWatchFileOnThePhone. Each wraps its actions in completes and then waits for the wear list or, in the open test, for the ACTION_VIEW activity. FtpTransfersTest has the same three tests without completes. Its copies do go further: they assert that events.txt holds "log" and that Songs is a directory in watchDir. Its open test also asserts that the intent action is ACTION_VIEW, which is redundant because the wait already filters on that action. Both classes extend PhoneWatchTest, so I can define these tests once there as @Test methods and every subclass will inherit and run them.

I'll use the completes wrapper so the Bluetooth link waits for the job to finish. This probably does no harm for FTP, but I should check what completes does there. I'll keep the stronger file assertions from the FTP copies. The base class then needs to import DialogInterface, Test and assertEquals. The copies in this class are deleted so that nothing runs twice.